The player singleton's name, MusicPlayer, reads like a thin wrapper around a single media player object. In fact it owns the queue, the modes, the listeners and the remote state. It should be renamed so the name matches that coordinating role. Every caller, including the remote-control seek handler, must keep working unchanged.

PlaybackPositionUpdater forwards a remote seek request by casting the long millisecond position to int and calling seekTo on MusicPlayer.getInstance(). The comment notes that an int holds about 24.8 days, so the cast is fine for real tracks. The only problem here is the class name. Once the singleton becomes MusicController in the util package, this file's import and call site no longer compile, so I update both and leave the seek logic alone.

This is a rename, not a change in behaviour, so I change only the name here rather than adding aliases or a deprecated shim. Other callers change at the same time: the prefs writer, receivers, timers and tasks. The listener broadcast call becomes dispatchValue, and queueTrackNext becomes insertTrackFront. I still need to check those methods keep their semantics. A test should pin down that a remote position update still seeks the controller to the same int milliseconds.